Applying or removing a mark over a selection leaves broken spans behind in the editor. A span that starts exactly where a code range starts can survive as an empty leftover. A span trimmed on its left side can change how it grows as the user types at the cut point. Trimming should leave clean, predictable spans.

There are two problems in MarkSwitcher. In the code-range handling, a span that lies inside the range is kept on its left part only when spanStart <= markedStart. When spanStart equals markedStart, that keeps a zero-length span from markedStart to markedStart instead of dropping it, even though the nearby comment says a span starting inside the range has nothing left outside it. Making the test strict (spanStart < markedStart) sends the equal case to removeSpan, which matches the comment.

The second problem is in the left-overlap branch. The trimmed piece spanStart..start gets its flags from the old span, but inverted: an EXCLUSIVE_EXCLUSIVE span becomes EXCLUSIVE_INCLUSIVE, and any other flag becomes EXCLUSIVE_EXCLUSIVE. So text typed at the new boundary can be pulled into a mark the user just removed there. I am setting SPAN_EXCLUSIVE_EXCLUSIVE on that piece every time and dropping the local `inclusive`. The right-overlap and split branches probably need a look for the same pattern. Tests should cover two things: a span starting exactly at markedStart is removed, and after a left trim, typing at `start` does not extend the mark.